The movie-info model is named `Movie2` and lives in a package called `e6`. Neither name tells a reader what it holds. The class's own doc comment says it carries a movie's details for the "movies_info" mode, as the Movie info screen shows and plays them. It should sit with the other models and carry a descriptive name. Every screen, API call and test that uses it should keep behaving exactly as it does today.

`MovieInfoViewModel` holds the loaded movie in an `ObservableField<Movie2>` and a `MutableLiveData<Movie2>`, and exposes both through getters. It receives a `List<Movie2>` from the vod-info call in `onMovieLoaded`, sets the first element into the observable and hands it to `postMovie`. None of that logic needs to change. The only problem is the name: `e6.Movie2` is opaque, while the neighbouring types like `Category`, `LiveStream` and `SeriesEntity` live under `model`. So I'm moving the class into `model` as `MovieDetails`. Its doc comment already describes it that way. I could keep a deprecated `Movie2` subclass or alias around, but that would leave two names for one thing. The rename touches a small, closed set of callers, so a clean move is simpler.

Because the type shows up in public signatures, everything that names it has to change together. That means `ApiService.getVodInfo`, its implementation in `AppApiHelper`, and the `ApiRepository` method that delegates to it, including the class literal passed to `getObjectListSingle`. It also means `MovieInfoActivity`'s field and `bindMovie`, and the generated-looking `MovieInfoBindingImpl`, whose casts and locals still need a look once the binding regenerates. The field names stay the same, so Gson and the networking parser should map the JSON the same way. I'll still check for anything that references the class by fully qualified name, such as proguard keep rules. `MovieInfoActivityTest` and `ApiRepositoryTest` should keep passing with only the type swapped. They cover the play button picking the first non-empty link and the parsed directors and links.